On the education execution screen, a trainer often types scores for several students and then presses save once. Only the score in the row being edited is reliably kept; scores typed into other rows must also be stored and still shown after the list refreshes. The terminal info screen has the same need for several new-product rows. The screen tests also depend on workarounds for Robolectric's spinner timing: a fake add button and a system property. The tests should run without them, so they exercise the screens as they really behave.

The education test's setup currently replaces `screen.addBtn` with a new `ImageView`. Robolectric reports the target-type spinner selection at once, while Android reports it at the next layout. So `CodeSelectListener` can run before `refreshList` has created the add button it shows or hides. The shop job test sets `robolectric.useRealSpinnerSelection` for the same kind of reason. Both workarounds hide a screen that depends on callback timing. I want the tests to drop them, so the screens have to cope when a selection arrives before the button exists, or when the product spinners are registered. I still need to check `CodeSelectListener` and the spinner registration code to confirm they handle this.

For the scores, the test's `saveScore` helper types into a row and presses save in one step, so it never covers a value left behind in another row. I am splitting it into a typing helper and a save helper that calls it. The test can then type 76 into `scr01_1`, move focus to `scr01_0`, type 88 and save. The edge case is the second row losing focus with an unsaved edit; that value must still reach the save.

The test should check that P1002 gets 88 and P1003 gets 76 in the store's `SCR_01`, and that both fields show those values after the confirm dialog. For terminal info, it should add a second row with `NEW_ADDMORE`, save, reopen, and compare the two upper-cased models as a set, since row order after reload is not assumed.